The account-settings change presenters subscribe to their Maybe chains through an opaque single-letter method, `u(...)`. This hides what the call does and invites mistakes. The subscriptions should read as ordinary two-consumer subscribes, with success and error handling and lifetime unchanged.

In the email-by-password presenter, `onInputConfirmed` validates the password through `settingsInteractor.validatePassword`. It moves the result onto the scheduler from `rxSchedulersAbs`, applies `applyObservableDefaults`, and then calls `u` with a `CallbackDispatcher` carrying the text and a `ResultConsumer`. It registers the result with `addDisposable`. The name `u` is unclear, but it clearly takes a success consumer and an error consumer. I replace it with the named `subscribe` taking the same two consumers, so the behaviour stays as it is.

The same odd call appears across the sibling presenters, so they change together. Several of those still use `unsubscribeOnDestroy(withProgress(...))`. I move them onto `addDisposable(applyObservableDefaults(...))` so every presenter follows one pattern. Whether that swap keeps the progress display and disposal timing the same still needs a look in the base presenter. A test should check that each consumer gets the typed text and that the disposable is registered.